Our Robolectric tests each carry their own way of logging a user in: a private helper that asks the fake backend for tokens and writes a user into preferences. These copies have already drifted; some fill a field with "0" where others leave it empty. The reward-task tests also keep their own copies of the photo-adding and image helpers the evaluation tests already have. I want one shared way for any test to sign in a given user against a backend. I also want the photo helpers reused across suites, so a change to login or the photo flow is made in one place.

Today EvaluateTest has a private login(userId) that calls backend.issueTokens and then UserPreference.saveUser with a long row of blank strings, a 1 and a 0, and the two tokens. HomeActivityTest has a static login(Backend, String) that does the same. MyRefundActivityTest and ChoumeiTicketActivityTest have their own versions, which put "0" where the others put "". ChoumeiTicketActivityTest's version also fetches TestApp.backend() and returns it. RewardTaskTest has a login too, plus copies of the gallery, camera, image and fetch helpers, judging by the Uri, MediaStore, GridView, PopupWindow, BufferedImage, Files and ShadowActivity imports it carries.

The cause is just copy-and-paste across test classes. The saveUser signature is wide and positional, so every copy is a chance to get a slot different. I will add a small Accounts class in the mychoumei test package with signIn(backend, userId). Taking the backend as a parameter, instead of reaching for TestApp.backend() inside, keeps it usable from tests that hold their own backend reference, such as EvaluateTest's backend field. Tests that want the default pass TestApp.backend() explicitly. ChoumeiTicketActivityTest then gets the backend first and signs in on a second line, since the helper no longer returns it. I considered making one of the existing test classes the home for login and importing it statically. But login has nothing to do with evaluations or tickets, and a neutral class reads better at each call site.

The differing "0" versus "" in that one preference slot is the edge case I have to settle. The shared helper can only write one value. I still need to look at what that field means, and check whether the refund and ticket tests rely on the "0" before I pick. If they do, signIn should write "0" for everyone, provided the evaluation and home tests don't care.

For the photo helpers, the reward evaluation page uses the same gv_evaluate grid and the same add cell and menu. So addFromGallery and addFromCamera in EvaluateTest can serve both suites if they accept any Activity rather than EvaluateActivity. Nothing in their bodies needs the concrete type. findViewById, shadowOf(page) and receiveResult all work on Activity. I'll make them public static, make openMenu static but keep it private, and make image and fetch public. RewardTaskTest then imports them statically and drops its duplicates and their now-unused imports. Cross-test reuse through a test class is a little unusual. A separate photo-helper class would be tidier, but keeping these helpers where they were written avoids moving code that already works, and the javadoc on addFromGallery can note the second user.

Elsewhere, newUser() in EvaluateTest now calls the shared sign-in. Each test's UserPreference import goes where it is no longer used. HomeActivityTest still uses UserPreference for setIsEnterGroupState, so that import stays. MyRefundActivityTest no longer needs the backend import. Further test classes probably have their own login copies too and should be switched in the same pass.

No new test is needed. The check is that every converted suite still passes unchanged: EvaluateTest's list and details tests, RewardTaskTest's hub and per-state detail tests, the refund list and empty-notice tests, and the ticket refund tests. That matters most for the suites whose preference slot value may change, since they pin down that the unified login writes what they need.